The car details image fragment can only be built from the home-tab car bean. It reads that bean's detail image paths and prefixes them with the image host. The auction tab has a different car object: its images are one comma-separated string of full URLs. The auction screen therefore cannot show a car's photos with this fragment. The auction tab also needs to replace the car after the fragment exists, for example when fresh details arrive. It should be able to hand in the new car and see the photos change, while the home tab keeps working as before.

Right now the fragment has one factory. It serializes an AuctionCarDetailBean to JSON under "carDetailsInfo". initImageRecyclerView takes getCarInfo().getDetailsImgsList() and passes it to a TransferInfoImageAdapter built with the activity context. The adapter runs every path through Api.splicingImageUrl. The auction tab's CarDetailsInfo has no list of images, only getImage(), a comma-joined string of complete URLs. So neither the bean path nor the URL splicing fits.

I could convert CarDetailsInfo into the bean, the way the sibling CarDetailsFragment does with toBean. That would still push full URLs through the splicing. I'd rather keep the raw string in the arguments under its own "image" key. The image view then decides which form it is in by whether that key is present. I add a second newInstance overload taking CarDetailsInfo, and an updateData method. updateData rewrites the argument and, if the adapter already exists, pushes the new list. If the view isn't created yet, initImageRecyclerView will read the updated argument later. In the "image" branch I use the adapter's no-argument constructor and setNewInstance. That marks the entries as full URLs so they load unspliced, and the adapter takes its Context from the parent. The branch returns early, and the bean path stays as it was.

For splitting, an empty or missing string must give an empty list, not a single empty entry. TextUtils.isEmpty guards that, and otherwise split(",") goes into Arrays.asList. The list is fixed-size, but the adapter only reads it. Spaces after commas aren't trimmed. That probably matches how the server joins them, but it's worth checking. updateData calls getArguments() directly. That's fine only on instances made by a factory, which is the only way these are built.

TransferInfoImageAdapter needs the no-arg constructor to set up an empty list, a setNewInstance that sets the full-URL flag, and a lazy context in onCreateViewHolder. The auction screen has to call the new factory and updateData. Tests should pin down several cases. "a.jpg,b.jpg" gives two items loaded as-is, while an empty or null string gives none. updateData before the view exists shows the new images once the view is created. A bean-built fragment still loads spliced paths.